The anti-killed guide dialogs set their custom title layout and its callback on the dialog builder through several different field names; Vivo already uses one name while OnePlus and the other vendors use another. Every vendor dialog should configure the title the same way, so the builder has one consistent surface.

Today the OnePlus guide dialog sets builder.titleLayoutResId to R.layout.dialog_title_anti_killed_oneplus and builder.titleViewCallback to a CallbackDispatcher built with idProvider and 9. Vivo already uses customLayoutId but has its own titlePlugin field. The builder probably ends up with duplicate fields for the same concept: a title layout plus a callback that binds the view. I want a single pair, customLayoutId and titleCallback. I'm renaming rather than adding aliases so the old names can't linger and drift apart.

The OnePlus dialog only changes which fields it assigns. The layout, the CallbackDispatcher arguments, imageTitleSize BIG, the title string and the HTML message all stay the same. Oppo, Meizu, Huawei, MiuiOldAndHuaweiNew and Vivo need the same edit. ThinkDialogFragment.Builder itself still needs a look so the old fields are removed and the new ones are read where the title view gets inflated. A test should check that each vendor dialog still inflates its own title layout and calls its callback with the expected id.